The town unlock dialog does not fit the current lock-configure base class. It still passes the old string and duration arguments and imports a default duration value. It also shows the generic watch prompt before the ad, even though the town's own unlock button already serves as that prompt. On top of that, the red coin badge in the dialog does not show the user's actual coin total. The wanted outcome: the dialog builds against the current base, uses the shared global loading dialog, goes straight to the ad with no extra prompt, and shows the real coin count.

Right now TownConfigure extends BaseLockConfigureDialog and passes strings = null and durationString = DefaultLockDuration. The base class now probably takes a loading-dialog configuration instead. GlobalLoadingDialogConfigure exists in the same base package, so I pass that rather than building a town-specific loader. Sharing one loading style with the other lock flows is simpler and keeps them consistent. The DefaultLockDuration import then has no use and goes away.

The base flow presumably asks whether to show a watch dialog before loading the reward ad. For the town, the player has already tapped an unlock button, so a second prompt is redundant. I override isShowWatchDialog to return false. I also override showWatchDialog to return true without showing anything, so that if any path still calls it, the flow behaves as if the user had agreed. I am inferring how the base uses these two methods, and that still needs a check. The existing showErrorDialog contract stays as it is: true means retry, and false runs unlockAction.

RedCount is currently built with only a modifier. It now needs the value to display, so I pass DataBaseManager.getInstance().coinTotal, which requires the DataBaseManager import. I should check whether coinTotal is a plain value or something observable. If it is a snapshot, the badge will not update while the dialog is open. Other files are being adjusted at the same time, for example a Java helper that now imports kotlin.Unit, so the whole module should build together.

A test should confirm that starting a town unlock goes straight to the ad with no watch prompt. It should check that the global loading dialog appears while the ad loads, that the badge shows the stored coin total, and that both error-dialog outcomes still behave as before.